The local variable names in FaceActivity's sticker helpers, listAssetStickers and loadStickerInfo, should follow the same naming style that other activities in the project are being moved to in the same pass. Today these two methods use short descriptive names for their result lists, loop items and caught exceptions, which differs from that style. The goal is a uniform style that makes side-by-side comparison easier. Nothing a user sees should change: the same sticker paths, the same toast on failure, the same logging.

listAssetStickers asks the asset manager for the entries under the given directory. If the result is not null, it adds each entry to a new ArrayList prefixed with the directory and File.separator. On IOException it prints the stack trace and shows the "Something Went Wrong Sorry !!" toast, then returns the list. loadStickerInfo reads the file with BitmapUtils.readFile and parses it as a JSONArray. For each element it builds a path from stickersDir, the selected pack name from ProPhotoEditing.stickerList at StickerGridAdapter.selectedPack, and the element's string. On JSONException it prints the trace and returns whatever was collected so far.

Nothing here is broken. The need is consistency: TextActivity and CollageMakerActivity are getting the same kind of local renames in this pass. So I rename only the locals in these two methods: the result lists, the array of asset names, the loop variable and the caught exceptions. I leave method signatures, parameter names, control flow and strings alone. Changing parameter names or restructuring the loops would widen the change for no benefit, and callers depend on the public method names.

The risk in a rename like this is shadowing or a missed reference. Each new name is local to its method and does not clash with the fields the methods use, stickersDir and the static lists. Every use, including the final return, has to point at the renamed list. A test should show that both methods return the same paths, in the same order, as before, including when the asset listing is null. It should also show that a malformed info file still gives a partial list.